In the password check dialog's click handler, the root view is held in a local called `v1`. Next to the `v` parameter, that name says nothing about what the variable is. The handler should read clearly with the same behavior. The point is easier review and maintenance, and a matching cleanup of vague click-handler names elsewhere.

In `onHandleClick(View v)`, the code calls `v.getRootView()` and stores the result in `v1`. It then looks up two views through it: the `TextInputLayout` with id `checkPassword_inputlayout` and the `EditText` with id `checkpassword_editText`. The password text is trimmed before use. The comment explains that the root view is used because these fields belong to the child CheckPasswordFragment. The name `v1`, though, reads like a second clicked view, so a reader has to trace it back to see it is the root. Renaming it to `rootView` makes the lookups match the comment.

I will only rename and leave the lookup itself alone. Finding the views through the child fragment instead would be a real behavior change, and that is outside this cleanup. Both uses of the variable need the new name, and no other logic moves. No new test is needed, since behavior is unchanged. Any existing test of the password check should still pass as it is.